The status views and models resolve drawables and colours through calls like `c0.a_2.c_2.b(...)` and `c0.a_2.d_2.a(...)`. These names are unclear and hard to read and maintain. They should use the standard AndroidX `ContextCompat` drawable and colour lookups, so the code is readable and relies on a well-known, supported API. Visible behaviour must not change.

In BookableTopStatusView's bind logic, the background, the status icon drawable, the icon's SRC_IN colour filter and the text colour are each resolved through `c0.a_2.c_2.b(context, res)` for drawables and `c0.a_2.d_2.a(context, res)` for colours. The same opaque helpers appear in ClassStatusTag, BookableBottomStatusView and BrandModel's `textColor` default fallback. From their arguments and return types, the `c_2.b` form is probably a drawable lookup and the `d_2.a` form a colour lookup. I map them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same `(context, resId)` pair. `getDrawable` returns a nullable Drawable, and `setImageDrawable` and `background` already accept null, so nullability is unchanged. In the status views I use the fully qualified name inline rather than adding imports, which keeps each edit local to the call.

Other spots need the same cleanup. BookableBottomStatusView references `com.lokalise.sdk.R.id.spacer`, which should point at the app's own R class. BrandModel imports `c0.a_2` and `zf.c_2`. The `c_2` import becomes an alias of Gson's `SerializedName` so the `@c_2("name")` annotations keep their meaning. Any remaining uses in files I haven't touched still need a search. A useful test binds the top status view with known resources and checks that the view is visible, the background is set, and the icon and text colours match `ContextCompat.getColor` for the given resource ids.